The news detail screen needs to keep showing a news item and refreshing it now that network resources publish their results through their `resultLiveData`. The view model should read from there so loading, empty and refreshed states still reach the screen.

`NewsDetailViewModel` keeps `newsSource`, typed as `g0_2`, taken from `new NewsFetch(newsId).data`. It does this in the constructor and again on refresh. On refresh it calls `news.n(newsSource)` to detach the old source, builds a new `NewsFetch` and attaches it with `news.m(newsSource, newsObserver)`. The resource side now writes into `resultLiveData`: `ResourceBase.setValue` compares against it and sets it, and `NetworkSourceObserver` detaches the call from it. So the view model has to follow that field, or `news` stops getting updates. I'll point both places at `resultLiveData` and widen the field to `androidx.lifecycle.LiveData`. The view model only adds this value as a source and removes it again, so it doesn't need the mediator type.

The key edge case is refresh. The old source must be removed before the field is reassigned, so a late answer from the previous fetch can't overwrite the new one. That order stays as it is. The constructor probably attaches the first source the same way, but that still needs a look. A test should check that `news` takes the value of the fetch it observes, and that after a refresh only the new fetch's result reaches it.